Across the codebase, every @Override annotation carries a trailing comment naming the supertype being overridden, such as "// DebouncingOnClickListener", "// butterknife.Unbinder" or "// android.app.Activity". These comments add noise, repeat what the class declaration and the compiler already say, and go stale when a class hierarchy changes. The settings screen's view binding is one of the files affected. I want plain @Override annotations everywhere, with no behaviour change, so the code reads like normal hand-maintained Java and diffs stay focused on real edits.

In the settings binding class, each click listener is an anonymous DebouncingOnClickListener whose doClick forwards to settingActivity.onClick(p0). That holds for iv_back, layout_feedback, layout_about_us, layout_user_agreement and layout_about_privacy_policy. Every doClick override is tagged "// DebouncingOnClickListener", and unbind(), which also has @CallSuper, is tagged "// butterknife.Unbinder". These comments carry no information the compiler doesn't already check. @Override fails to compile if the method overrides nothing, so the annotation alone is enough. The comment only helps a reader who can't see the anonymous class's type, and here that type sits on the line just above.

I'm keeping the scope to deleting the trailing comments only. I'm not reformatting, renaming p0, or touching the findRequiredView and castView calls, even though p0 is an unclear name. Mixing those in would make this cleanup harder to review and could hide a real change. I'm also leaving @CallSuper on unbind() and its order relative to @Override as it is.

The same pattern runs through other files. Examples are the activity lifecycle overrides, the anonymous View.OnClickListener classes and the named WebViewClient subclass in the web view activity, and the Runnable, Consumer and BaseOnAdCallback overrides in the splash activity. So I'll sweep the whole project rather than this one file, searching for "@Override //" to find what remains. There is nothing behavioural to test. The check is that the project still compiles, which confirms every annotation still matches a real override, and that a final search for "@Override //" turns up nothing.